On the staff list screen, paging can go wrong. If a response for an earlier page arrives after the user has refreshed or moved on, it gets merged into the list and corrupts it. A failed load also shows the user nothing. Stale responses should be ignored, and failures should be reported to the user.

`request()` in `MyStaffActivity` shows a progress dialog, builds a `GetMyStaff` from `corpId` and `aid`, and fires it asynchronously. In `onSuccess` the handler parses the result and reads the field `number`, which is the current page, at callback time. If `number == 1` it clears `staffs` before adding. Suppose the user pulls to refresh while a later page is still in flight. The old response then lands under the new `number`, and its rows get appended to or mixed into the fresh list. `onError` is empty, so a failure is silent.

My fix is to capture `number` into a final local `page` when the request is built. At the top of `onSuccess` I drop the result if `page != number`. This is lighter than cancelling the HTTP call, whose API I'd still need to check. One thing needs a look: whether an early return skips the dialog dismissal, which probably happens in another callback. In `onError` I'll show a short toast through `Tst.showShort`. A test should fire page 2, reset to page 1, deliver the page 2 response late, and assert that `staffs` is unchanged.